The lambdas and locals in the shift edit plugin use vague names such as `dy` and `obj`, and one `dy` is even a plain local holding the create-org object. Readers can't tell at a glance whether a value is an entry row, a query result or an org, and the same kind of value gets named differently from one method to the next. I'd like these renamed to say what they hold: grid rows, punch query results, the creating org. Behaviour must not change at all. This is a readability cleanup to make later edits to the shift logic less error-prone.

Throughout the plugin, entry-entity streams map each DynamicObject into a ShiftEntry, filter on SHIFTPERIOD, or collect ENTRYBOID values. The lambda parameter is sometimes `dy` and sometimes `obj`, even when it means exactly the same thing, a row of "entryentity", "restentry" or "workentry". In getPunchList the query result array is called `objects` and its elements `dy`. Near the end, the create-org DynamicObject pulled from the data entity is a local called `dy`, and it's used for both its id and its name in the permission message. None of these names says what the value is.

The need is purely about naming. `dy` is a generic abbreviation for DynamicObject, so it tells the reader the type and nothing about the role. That matters most where the meanings overlap. In checkRest the row is a restentry line, and the ShiftEntry is built from its RESTTIMEID child, not from the row itself. With `obj` as the name, that distinction is easy to miss. I'll use `row` for every entry-entity element, `punchPairs`/`pair` for the punch query, and `createOrg` for the org local.

I could have picked per-entity names like `restRow` or `workRow`. But each lambda is short and sits right next to the entry-entity stream it runs over, so a uniform `row` is enough and reads consistently across methods. Per-entity names would lengthen several already-wrapped lines for little gain.

I have to watch for capture and shadowing. The create-org local sits in a method whose other parts I should check for any existing `createOrg` or a lambda that reuses that name. A clash would be a compile error, not a silent change, so the compiler will catch it. The lambdas named `row` take it as their own parameter. Java rejects a lambda parameter that shadows a local, so any existing local named `row` in an enclosing method would also fail loudly. I'll let the build confirm there's none. The peek-before-filter comment about the cached boid list still holds, because the order of peek, filter and map is untouched. The same goes for the anyMatch clear-and-restart logic and the reduce over rest hours.

Nothing outside this file needs to change. The renamed identifiers are all local variables or lambda parameters, and none is a field or part of a signature. Resource keys like "ShiftEdit_29", the message format arguments, field-name constants and the entity name strings stay exactly as they are. I still need to scan for any remaining `dy`/`obj` lambdas over these entities that I miss, so the naming ends up consistent rather than half-done.

Since behaviour must be identical, tests should pin down the existing outcomes, not anything new. First, the cached ENTRYBOID list still has one id per grid row in row order, including rows without a period. Second, a missing shift period still clears entries and creates a single restentry row. Third, the effective-time check still sums rest hours from each restentry's resttimeid. Fourth, the create-org permission path still sets org and useorg to the org id, or reports the org name in the out-of-scope message. A successful compile plus these regression checks is enough to show the rename is behaviour-neutral.